The shared multi-purpose runnable that storage-pool, security-check and location callbacks post back to the UI thread has the meaningless name TaskRunner3. It should carry a name that says what it is. Every caller across the app must keep working unchanged after the rename.

StorageUsageCallback posts a runnable to storagePoolActivity.handler in two places. Mode 0, on failure, passes the exception with task code 29. The success path passes the body string with code 28, after response.close() has run whether or not the body could be read. The runnable type itself is the unclearly named TaskRunner3. The same type is built from SecurityCheckCallback (code 15), LinkCallback's RoutePlanner path (code 0), and UiTaskRunnable2 (codes 26 and 27). The name says nothing about the class, so I'm renaming it to LocationRunnable in the ft package. That means adding an explicit import in each app.core caller.

This is a pure rename. Argument order, codes and the choice between handler.post and runOnUiThread all stay as they are. Comments that name the old class need updating too. Before finishing I need to look for any other reference to TaskRunner3, including reflective lookups or any keep rules. A test should confirm that codes 28 and 29 still reach the same branches of the renamed runnable.